The upper-deck check for seat service params compares raw magic strings ("77" for the characteristic, "10" for the availability status). These interim codes should be defined once, alongside the seat model, so every upper-deck check agrees and a later code change touches one place.

Right now `isUpperDeck()` in `ServiceSealParams` returns true when `seatCharacteristics` contains the literal "77" or `seatAvailabilityStatus` equals the literal "10". Those codes are interim markers for upper-deck seats. If other code, probably the seat model or the seat map rendering, tests the same markers with its own literals, the values can drift apart without anyone noticing. I want named constants on `Seat` so params and model share one definition. I'd rather put them on `Seat` than keep private constants in this params class, because the seat is the concept that owns these codes. That means importing `Seat` here and adding the two constants to the seat model. The places in `Seat` that use these values still need a look so they use the constants too.

Behavior has to stay exactly the same: `contains` on the characteristics and string equality on the status, joined by OR. A test should confirm that "77" in the characteristics alone, or a status of "10" alone, each make the seat upper deck, and that neither present means it is not.